Two permission flows in the base activity can fail silently. When the app sends the user to the overlay permission screen, the callback that should run on return is held only weakly. If nothing else references it, it can be collected, and then nothing happens when the user comes back. Separately, when a runtime permission is denied with no rationale due and the denial arrives 1500 ms or more after the request, the user sees nothing and subclasses are never told about the refusal. Both cases should reliably reach their outcome: the overlay callback runs, and the refusal is reported.

Right now the overlay request launches the settings intent with request code 2204, calls onOverlayPermissionPending, and stores the runnable only in pendingOverlayCallback, which is a WeakReference. On the 2204 result, the callback runs only if get() still returns it. Callers often pass an anonymous lambda with no other owner, so a GC while the user is on the settings screen drops it. The field comment openly says this. The permission-result path has a similar gap. When no rationale is due, the settings dialog appears only if the delta since lastPermissionRequestTime is under 1500 ms, and otherwise the branch does nothing. So onPermissionRefused("RefuseToGrantPermission") is never called, even though the rationale branch calls it for the same outcome.

For the overlay fix, I keep the existing public WeakReference field, since other code may read it, and add a private strong field that I set at the same moment. On the 2204 result, after the callback runs, I clear both fields. I could have turned the public field into a strong reference, but that changes its type for any outside user. A parallel holder keeps the change local. The activity already lives as long as the overlay flow does, so holding the runnable strongly for that span causes no leak beyond the activity itself. The catch path that runs the runnable right away needs no holder. I also need to update both comments so they describe the new guarantee rather than the old failure.

For the denial, I add an else branch that calls onPermissionRefused with the same reason string the rationale branch uses. That way subclasses see one consistent signal. Tests should check two things. First, an overlay callback with no outside reference still runs after a forced GC and a 2204 result, and both fields end up null. Second, a denial at or past 1500 ms calls onPermissionRefused once, while a faster one shows the dialog.